The network callbacks don't agree on what to call for user feedback: some call showMessage, some showToast, and some call hideLoading instead of dismissLoading. The server's "errormsg" toast and the loading-spinner teardown should use one consistent name everywhere, so every callback targets the same activity API and stays easy to maintain.

OpenRecordingCallback shows retinfo.errormsg through writeActivity.showMessage in two places. The first is when ret is 0. The second is after a successful "open", when isOpen becomes true. When the action is not "open", the callback only resets openText to "公开习作" and clears isOpen, and it shows no message. The project is settling on showToast for this kind of feedback and dismissLoading for ending the spinner, and the new lectures handler already uses both. To be consistent, I'm renaming the calls here rather than keeping showMessage as an alias. An alias would leave two names doing the same job.

This file only needs the two call sites switched to showToast. Which branches show a message stays the same. The sibling callbacks in the write, capture, circle, goods, order, yb and forecast screens get the same rename, and hideLoading becomes dismissLoading where it appears. I still need to check that each activity those callbacks reference actually exposes showToast and dismissLoading, or the build breaks. A test should confirm that ret 0 and a successful open each show errormsg exactly once, and that an unpublish shows nothing.